In the cart, if I long-press two rows to delete them quickly, before the server answers the first delete, the wrong rows can disappear and the display no longer matches the real cart. Each answer should remove exactly the row that was deleted.

The cart delete path probably remembers the row's position when the long-press starts the request. It then uses that index to remove from the adapter's list when the answer arrives. With one delete in flight that works. With two in flight, the first answer shifts every later row up by one, so the second answer removes whichever row now sits at the old index. The row the user meant to delete stays, and an unrelated one vanishes. I want the callback to hold the Cargo itself, or its id. On the answer it looks up that row's current index, removes it and notifies that index. I prefer this to blocking further long-presses while a request is pending, because quick deletes are a normal gesture. If the row is already gone when the answer comes, nothing should happen.

Recycled views are a related risk. CarAdapter skips the name, price, spec and image for rows without a SKU, so shifted rows can show stale text. Those fields should be cleared instead. The test adds three goods and opens the cart. It notes the third name, then long-presses rows 0 and 1 back to back. It must end with only that third name and no second row.